TransferViewState does its null checks and field equality through a helper imported as u4.Intrinsics, with one-letter methods e and a. That name tells a reader nothing, and it matches no library the team maintains. The sibling transfer classes use a differently named helper for the same job. I want this class to depend on the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must not change: the same arguments are checked and equals compares the same fields.

The TransferViewState constructor calls Intrinsics.e on knownFacilities and validationErrors, each with the parameter name as a string. uuid, uuid2 and str are not checked. equals runs Intrinsics.a over transferId, telvaLioId, transferNote, knownFacilities and validationErrors. It compares status with != because it is an enum. Going by the parameter-name argument, e is probably a not-null parameter check, and a is probably a null-tolerant equality check. Nothing in this file depends on u4.Intrinsics for anything else, so I can point it at kotlin.jvm.internal.Intrinsics. Then checkNotNullParameter and areEqual say what they do.

I could wrap the u4 helper or rename it locally, but that would still leave an unclear dependency. The sibling classes TransferInputValues, TransferModel and Transfer each move from u4.j_2 to the same Kotlin helper. Two of them also move from j$.time.Instant to java.time.Instant. Using the standard runtime class across all of them lets us drop the odd package instead of keeping two names for one job. This file has no Instant, so only the import and the call sites change. The status identity comparison and the set of unchecked fields stay as they are. I still need to check that nothing else in the project imports u4.Intrinsics or u4.j_2 before the package can go, and that the Kotlin stdlib is on the classpath.

A test should pin down that null for knownFacilities or validationErrors throws, and that null for the UUIDs and note does not. It should also check that two instances with equal fields, including nulls in the nullable fields, compare equal, and that a difference in any single field makes equals false.